BubbleHighlightView reads its highlightStroke and diameter dimensions from styled attributes but never recycles the TypedArray it obtains. This leaks the arrays and can trigger lint or StrictMode warnings. Each styled-attribute lookup should release its array once the value is read, and the values themselves should stay the same.

Right now both highlightStroke and diameter call context.theme.obtainStyledAttributes with ThemeAttrs.bubbleHighlightView. They then chain getDimension straight off the result, index 1 for the stroke and index 0 for the diameter, each with a 0f default. The TypedArray is dropped without recycle(), so every view construction obtains two arrays and releases neither back to the pool. The fix is to read the dimension and recycle before the initializer returns. I use run so the array is the receiver, and also so the read value survives the recycle() call.

Merging the two lookups into one obtain-read-recycle block would be cleaner. But both properties are initialized inline as vals, and keeping each initializer self-contained is the smallest change. The indices and defaults stay exactly as they are. A test should check that both values still come out correctly from the styled attributes.